The password-change and edit-profile screens are not being injected by the activity-scoped component, so their dependencies are never provided when they open. The activity component should take over injecting both screens, the same way it already handles the other screens.

The Activities component in AppComponents implements ActivityComponent plus the Hilt entry points for view-model factories and fragment builders. It has no way to inject PasswordChangeActivity or EditProfileActivity. Those activities now have generic bases: PasswordChangeBaseActivity<ChangePasswordViewModel> and EditProfileBaseActivity<EditProfileViewModel>. Their injection hooks, PasswordChangeInjector and EditProfileInjector in app.profile.listeners, probably expect the activity component to implement them. Nothing implements them today, so the cast that looks up the injector would fail.

My plan is to have Activities implement both interfaces. injectPasswordChange and injectEditProfile will each delegate to singleton.inject(activity). I am not adding separate members-injector code, because the singleton already holds the inject overloads, though I should confirm that both overloads exist. A test should open each screen and check that its dependencies are set before onCreate uses them, and that the view model comes back through getViewModel().